The lesson screens' close callbacks are tied to a custom handler base class rather than the Google Mobile Ads listener. Because of this, closing an interstitial ad never finishes the activity. They should react to the SDK's own "ad loaded" and "ad closed" events so the screen closes once the ad is dismissed.

Right now Materi21Callback extends ActivityActionHandler and overrides onShown, which is empty, and onDismissed. On dismissal it calls activity.loadAd() and then activity.finish(), so the request starts while the activity is still live. The same pattern runs through the other lesson callbacks and finish/exit handlers. Some of those override onExit instead of onDismissed, and the method they call before finishing varies: loadAd, requestAd, loadInterstitialAd, or nothing. These classes probably get registered as the ad listener. If so, the SDK never calls these method names, and the close logic never runs.

I could keep the custom base class and adapt it to the SDK, but that adds a layer for no gain. Instead I'm having each class extend com.google.android.gms.ads.AdListener. onShown becomes onAdLoaded and stays empty, and onDismissed/onExit become onAdClosed with the body unchanged, keeping the ad call before finish. Every sibling class needs the same edit, and I should check whether anything else still references ActivityActionHandler. A test should confirm that onAdClosed triggers loadAd and then finish on Materi21Activity, and that onAdLoaded does nothing.